The settings action on a "My Itinerary" item decides whether the itinerary is co-edited before it opens the options dialog. It still reads the view model's old itinerary list and the profile's old memberId accessor. After the itinerary view model rework, it needs to read the current itinerary data so that the options dialog and its GA event keep working.

Today `ItinerarySettingClickAction.invoke` casts the holder's listener to `MyItineraryFragment`. It searches `viewModel.itineraryList` for the entry whose id equals `travelId`. It then compares that entry's `memberId` with `MyProfileDao(viewModel.mRealm).memberId` to decide co-edit before building `MyItineraryOptionsDialogFragment`. The view model now exposes its items through `itemsSubject`, and the profile DAO's member id is read through `getMemberId()`. Related listeners are also being moved onto view-model methods, such as `travelScheduleCopySuccess` and `addCoEditMemberSuccess`. So this action has to follow the same sources.

I read `itemsSubject.value` and fall back to an empty list when it is still null. That keeps the existing behaviour: an unknown id, or no loaded items yet, shows no dialog and sends no GA event. The co-edit rule itself stays unchanged. A test should pin that an itinerary owned by another member opens the dialog flagged as co-edit, an owned one does not, and a missing id does nothing.